The client test mods have two overlapping commands for counting fluid particles in a box: an older /testfluid and the newer /testsim water|lava. They print in different formats, and the block-solidity probe exists only under /testfluid. I want one command family, /testsim, to cover all of it: water and lava particle stats, and the solid-texture byte for a block. Every integration test should use that one tool. Then there is a single output format to match and a single place to maintain, and water and lava are measured the same way.

The fluid zone tests drive the game with scripted commands and scrape chat output. Today they sample water with "/testfluid x1 y1 z1 x2 y2 z2", held in the NEAR constant, the local `far` string in the outlet test, and two inline calls in pourAboveTheVolumeMovesTheZone. They then pull the counts with the regex "\[test] particles=(\d+)". /testsim already builds its water and lava boxes and formats its output as "[test] %s particles=%d mean=%.3f fast=%d height=%.2f", with "water" or "lava" in front. Once the tests move to /testsim, the old regex would no longer match, because "water " now comes before "particles=".

The root need is consolidation. TestSim is gaining a "solid" subcommand that reads a block's byte back from the water simulation's solid texture. Its `box` builder, and TestPayloads too, are switching to the shared `TestEntities.ints` helper instead of each keeping its own copy of the argument chain. With that in place /testfluid probably has no remaining job, so each caller has to move over. In this test class that means replacing every "/testfluid" with "/testsim water" and widening each particle regex to "\[test] water particles=(\d+)". That covers the four call sites and the three regexes in the class, nothing fancier. FluidJoinsTest gets the same treatment for its STATS box and its solid probes, now "/testsim solid".

I am keeping the expected numbers exactly as they are: 1024, 0, 1024, 1024 for the keep-zone run, 512 for the outlet, and 12288 and 0 for the pour above the volume. The assumption is that /testsim's box covers the same blocks /testfluid did. Its doc now says both corners are included. I still need to check that the old command counted inclusively too, or an off-by-one edge would shift these totals. The box arguments here have negative lower corners and mixed signs. The helper allows integers from -30,000,000 to 30,000,000, so range is not a concern.

Several assertions read output from other commands, so they should be untouched: "[test] stored water (cells=... amount=...)" and "[test] stored water=..." come from /testpayload and /teststate, and the "[payload] bravelin:fluid_woken" check and the "Too far" check have nothing to do with the sampling command. I have to be careful not to let the regex edit spill into those "stored water" patterns. They share the word "water" but are separate messages.

For the tests to mean anything, the particle counts have to be pinned exactly, not just shown to be non-empty. The sequence in the first test checks that water is back at 1024 after going away, unloading and rejoining. The outlet test requires a positive count in the far box and exactly 512 near the player, and the column test requires 12288 above and none below. If the new format ever dropped the "water" label or changed the box semantics, these exact lists would fail loudly, which is what I want.